The PDF viewer fragment talks to its PDF view through a load-complete callback type and builder methods whose names are unreadable: jsfyjc_2, jsfyjab, jsfyjaa, jsfyjg, jsfyjh, jsfyjf, jsfyjj, jsfyji. No one can tell from these calls which one sets the default page, which turns on swipe or double-tap, or which starts the load. That makes the fragment hard to review and risky to change. The viewer's normal, descriptive API should be used instead. Content URIs, cached downloads and plain file paths should still open exactly as they do today, with the loading indicator hidden once loading finishes.

In this fragment, pdfView is driven by one builder chain that is repeated three times: once for content URIs (after the storage permission is granted), once for a cached download that already exists, and once for any other string treated as a local path. Each chain picks a source (jsfyjab with a Uri or jsfyjaa with a File), then calls jsfyjg(true), jsfyjh(true), jsfyjf(0), passes retryAction through jsfyjj, and finishes with jsfyji(). retryAction is a jsfyjc_2 lambda that calls hideLoading(). The argument types point to a source, two boolean toggles, a page index, a listener and a terminal call. The names themselves say nothing.

I want to map these onto the standard barteksc pdfviewer API: fromUri and fromFile for the sources, enableSwipe(true), enableDoubletap(true), defaultPage(0), onLoad(retryAction) and load(), with retryAction typed as OnLoadCompleteListener. Which boolean setter is swipe and which is double-tap is my inference from call order and argument types, so I still need to confirm it against the view class the layout actually inflates. The binding's pdfView type decides whether these methods exist at all. The XML layout, and probably the build dependencies, have to point at the standard library view, or the calls won't compile. Any other places that still use the jsfyj names will also need updating. I won't wrap the chain in a new helper. Keeping the three chains as they are keeps this a pure rename with no change in behaviour, and extracting a helper can be a separate step.

One edge case: retryAction hides the loading indicator on load complete only, and nothing here handles a load error. In the local-path branch, showLoading is not called before the chain, so hiding it there does nothing. The existing-file branch likewise doesn't call showLoading before loading. I'm leaving both as they are.

A test or manual check should confirm that all three paths open the document on page 0, that swipe and double-tap zoom work, and that the loading indicator disappears after a content URI or a fresh download finishes loading.